Two problems need fixing. Screens without the ShowRefreshAction annotation show the refresh action again every time the navigation drawer closes, even though they should never show it. Separately, when picking a main photo fails, the query cursor is left open. Closing the drawer should respect each screen's refresh setting, and the cursor should always be released.

In onPrepareOptionsMenu, when the drawer is not open, refreshActionVisible is set to true unconditionally. The existing comment admits that this ignores the ShowRefreshAction annotation read in onCreateOptionsMenu. stopProgressActionAnimation later restores visibility from this flag, so activities that opted out end up showing refresh after the drawer closes. I plan to derive the flag from getClass().isAnnotationPresent(ShowRefreshAction.class), which is the same source onCreateOptionsMenu probably uses. I am not caching the value in a field, because a direct lookup stays correct and is cheap. The comment needs updating to match. A test should open and close the drawer on an unannotated activity, finish a progress animation, and confirm refresh stays hidden. An annotated activity should still show it.

In the photo-pick result path, the failure branch shows a toast but never closes the cursor. Only the success branch does. The cursor may be null there, so I will guard the close with a null check.